When a home top navigation entry from the server lacks an optional field such as MarkPic, SpaceType, SpaceId, AndroidUrl or BgPic, the entry loses its later values and the failure is silent. Missing optional fields should not drop the rest of the entry, and real parse failures should leave a trace.

Right now `HomeTopNavsVo.init` reads every field with `getString`/`getInt` in one try block, and the catch for `JSONException` is empty. If `MarkPic` is absent, the exception skips `SpaceType`, `SpaceId`, `AndroidUrl` and `BgPic` too. The object ends up half-filled and nothing is logged. So the real cause is that fields which can legitimately be missing are treated as required, and the swallowed exception hides that.

I'll keep `SpaceName` as the one required field with `getString`. The others switch to `optString(..., null)` and `optInt("SpaceId", 0)`, so a missing key gives null or 0 and parsing goes on. The catch then only fires when `SpaceName` is missing, and I'll add a `Log.w` there. One edge case: a JSON null passed to `optString` probably comes back as the string "null", not Java null. Callers that check for null probably still need a look. A test should show that an entry without optional keys keeps its other values, and that a missing `SpaceName` is logged, not silently ignored.